The interactive app host can start the VPN service, but I can't ask it to resolve anything. To check the DNS filter I have to write a unit test. I want a command, `dns NAME`, that sends an A-record query for NAME into the running VPN's tunnel. It should print what came back: the response code and, if there is an answer, the address. If nothing comes back, it should say so. Names that aren't blocked should be answered from a local hosts-style file rather than live DNS, so results stay the same from run to run and work offline.

Today the host's command loop knows show, press, type, back, start, service, broadcast, consent, wait and quit. None of these reach the DNS path. The only code that builds a query packet and reads the tunnel is private to the Kotlin `TalvaliaVpnServiceTest`. There it sits in a `query` function and an inline polling loop inside one test method. That logic is what I need in the host. Copying it again would leave two hand-built IPv4/UDP/DNS encoders to keep in step, so I'd rather have a single version.

I'll put it in `AppHost` as public statics. `dnsQuery(name)` builds the packet from 10.0.0.2:40000 to 10.0.0.1:53 with id 0x1234, RD set and one question. `dns(name)` does the tunnel work. Both the host and the Kotlin test can call them, and the test then only needs its own start-the-service helper and a checker for the reply. The header is the same six zero bytes as before: ancount, nscount and arcount written as one short plus one int. IP and UDP checksums stay zero, as they are now, which the tunnel code presumably tolerates.

`dns` polls `ShadowVpnTunnelBuilder.peer()` until the service has established the tunnel, idling the main looper in 10 ms steps. It then writes the packet and switches the channel to non-blocking so it can keep idling while it waits. One deadline of 10 seconds covers both waits. That gives a plain null rather than a hang if the VPN was never started or the service never answers. The command prints "dns: no answer" in that case.

To print the result I read offsets directly. The DNS message begins 28 bytes into the IP packet. The low nibble of byte 31 is the rcode, and the short at 34 is the answer count. When that count is non-zero, I take the last four bytes of the reply as the address. This only holds for a reply carrying a single A record at the end. That is what the filter produces for an A query, but it would misread anything longer, so the command is a probe, not a general decoder.

Names the blocklist doesn't match would otherwise be forwarded to real upstream servers. Before the activity starts, `run()` starts a `network.HostsFileDnsServer` on a file chosen by the `apphost.hosts` system property, defaulting to src/test/resources/hosts. It then publishes the server's port as `talvalia.dns.port`. I'm relying on the build pointing the upstream servers at 127.0.0.1, and on the engine reading that property for the port. Both probably need checking, along with the default hosts file existing.

The help text has to list `dns NAME`. For tests, the Kotlin test should go through `AppHost.dns` and then check the reply's fields. It should confirm the protocol is UDP (17), the destination port is 40000, the id 0x1234 is echoed, the QR bit is set and ancount is 1. Only then should it compare the trailing address. For a listed domain such as cdn.ads.example.com, that address should be the null address. A second case, which the hosts-file server now makes possible, should resolve an unlisted name to the address the hosts file gives it.